On the data collection administration screen, the flow that works out which dynamic fields need a file upload has no handling of its own. Only the time-based list's path exists. Each form view should map to a pending upload of its uploaded file, or to nothing when no upload is needed. Until then, submitted attachments are not uploaded.

DataCollectionFlowMapper's collect switches on its kind, but it only has a default branch. That branch wraps the upstream in a ComponentFilterCollector with kind 1 and casts the owner to TimeBasedListFragment. A mapper built for DataCollectionAdministrationActivity would land there and fail on that cast. I am adding a case 0 that mirrors the default. It collects the upstream through a ComponentFilterCollector with kind 0, with the owner cast to DataCollectionAdministrationActivity. If the result is the suspended marker it returns that marker unchanged, and otherwise it returns obj, as the existing branch does with collect2. I am keeping the switch on kind rather than adding another mapper class because the collector already dispatches the same way.

The collector needs a matching kind 0 branch. That branch emits the component name paired with its file only when the view's value is non-null, is outside the storage bucket, and has an entry in getUploadedFiles(). In every other case it emits null, so downstream keeps one entry per view. Tests should cover each of those skip cases: a null value, a value already in the bucket, and a view with no file entry. They should also check that suspension passes straight through to the caller.